Several defects in the unit list and in speech have no tests to catch them. A reused list row keeps the red label of the unit it showed before. A free-unit allowance larger than the number of unit folders leaves the unit screen with no list at all. The errors comparator returns nonzero for units with equal error totals and treats a missing unit info inconsistently, so it disagrees with how units order themselves. A fresh speaker may report itself ready before its own engine has started. Each of these should be fixed and then protected by tests.

The unit list test already binds a row and checks that a unit with errors gets a red label and "err:2". It never hands that same row back to the adapter for another unit. In ChooseCategoryActivity the counters and the colour are set only when a unit info exists, so a recycled row keeps the previous unit's texts and red label. I am moving the clearing ahead of that branch: the counters are emptied and the label takes the counters' plain colour. The test then passes the red row back into getView for position 0 and asserts the label is no longer red. That position has no errors in this setup, so it catches a stale colour directly.

The folder loop runs i up to numUnits and indexes dirList without checking its length. If FREE_UNITS_NUMBERS is larger than the number of folders, it throws. onCreate catches that and only logs it, so the screen ends up with no adapter. Logging e.getMessage() with Log.e could also fail when the message is null, so I am wrapping it in String.valueOf. The bound becomes both numUnits and dirList.length. The test raises the allowance to 8 and expects the adapter to hold 7 rows. It resets the static to 7 in a finally block so other tests are unaffected.

SortByErrorsComparator currently returns 1 for equal totals and 0 whenever either side lacks unit info. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive, and a unit without info is "equal" to every other unit, so the order is not transitive. I could patch its branches, but UnitTO's own compareTo already defines "most errors first". Delegating to it gives one ordering instead of two that can drift apart, with equal totals as 0 and a missing info counted as no errors. The test builds four units: "nature" with 3 errors, "food" with no info, and "body" and "Body" with 1 each. It asserts that the two 1-error units compare as 0 under compareTo, under the errors comparator and under the name comparator, which implies the name sort ignores case. It then sorts the list three times. Sorting by errors gives nature, body, Body, food. Sorting by name gives body, Body, food, nature. Sorting naturally gives the errors order again. Because Collections.sort is stable, the equal pair keeps its relative order, so exact list equality is a fair assertion.

For speech, I want to pin down that repeated speak calls before the engine is ready reuse the same TextToSpeech instead of creating new ones. I also want a fresh SpeakManager made after destroy to wait for its own engine's start. It should not inherit readiness from the old one. The test compares the last shadow TextToSpeech instance by identity across two speak calls, calls engineReady, and destroys the speaker. It then checks that the new speaker reports speakerOK false and setRightLanguage false until engineReady runs again. The SpeakManager side of this still needs a careful look when I make the change. The readiness state is probably held somewhere that outlives destroy.

Elsewhere, LoginActivity skips all of its setup whenever the intent has any extras, so an exit launch leaves a dead screen if the user comes back to it. ChooseCategoryActivity also needs an onRestart that starts Flurry again to match the stop in onStop. The first is covered by the start tests rather than here.

This test file needs new imports: assertNotEquals and assertSame, both comparators, Arrays and Collections.